The My Work screen no longer builds: its helper import points to a package that is being renamed, and its page-change callbacks don't use the names the pager listener expects. Other screens also need to save finished pictures into the same My Work folder without an instance of this screen.

MyWorkActivity imports AppUtils from vim.lab.utils. The helpers now live in vim.lab.util, so this import and the ones in the other screens have to follow. The class declares OnPageChangeListener, but its two empty callbacks are named b_ and a, which is unclear. They carry @Override, so they need the interface's names, onPageSelected and onPageScrollStateChanged, to compile and to actually receive pager events. They stay empty. I should also check that onPageScrolled is declared with its proper name.

getSaveDirectory only reads the Context it is given: it builds a path under the public Pictures directory using the app_name string. Because of that, I can make it static rather than copy the path logic into the screen that saves the finished collage as a JPEG. That keeps the folder defined in one place. I still need to check that the rest of its body touches no instance fields and that it creates the folder when it is missing, since a caller writing a file there depends on that. A test should pin down that the static call returns the Pictures/app_name folder and that a file written into it shows up in the My Work list.